The Robolectric test classes (ServiceTest, BookingTest, InfoTest, AccountTest) each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a parent view, finding the fragment MainActivity shows in product_contener, and posting a form straight to the stub server. The copies have drifted apart. One posting helper checks the response code differently from the other. We want one shared version of each helper so the tests stay consistent and are easier to maintain.

Today ServiceTest defines private static helpers: shown(MainActivity), which looks up the fragment in R.id.product_contener, and two text overloads that cast a view to TextView and return its text as a string. BookingTest and InfoTest carry the same or a subset, and two classes have their own post helpers. BookingTest's takes a raw form string and asserts on a "responseCode" header. AccountTest's takes key/value pairs, URL-encodes the values and asserts getResponseCode() equals 200. All of these classes extend AppTest, which already holds shared helpers such as error(Activity, int). So the natural home is AppTest, as protected methods. For post I'll keep AccountTest's key/value form, because it encodes values and checks the real status code. BookingTest's single call then becomes key/value pairs.

In ServiceTest the work is mostly deletion. I remove shown and both text overloads, and with them the imports of Fragment and TextView, which nothing else here uses. Show_Service looks unused as well, so its import goes too. line() and listWith stay as they are, since they are specific to this class. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, so leftover copies would fail to compile. I need to check that every copy is actually gone. AppTest needs new imports for Fragment, View, MainActivity, the networking classes and assertEquals. No new test is needed. The existing ServiceTest, BookingTest, InfoTest and AccountTest cases should pass unchanged and serve as the check.